The event-injection helpers take an array of reflected methods but call the parameter `mField`. That reads like a single field, and it clashes with the usual "m" prefix for instance members. Anyone reading `injectEvent` or the per-annotation helpers has to look twice to see that it holds handler methods. The same kind of misleading local names turn up in the link adapters. The parameter should have a plain, accurate name everywhere in this class. It is a readability cleanup only: annotation scanning, proxy creation and which ids get wired must not change.

Both `injectEvent` overloads take a `Method[]` and pass it on to `onClick`, `onItemClick` and `onItemSelected`. Each of those loops over the array and asks the matching `...ViewId` helper for annotated ids. When it gets ids back, it makes the method accessible and wires a proxy. The activity overload uses the activity as both the receiver and the root for looking up views. The view overload uses `o` as the receiver and `view` as the root. The array parameter is called `mField` in all five signatures, although it holds methods and is a parameter, not a member. The name probably came from copying the field-injection code next to it. I'll rename it to `methods`, which states what it holds and keeps the single element `m` readable.

I'm choosing a rename over a bigger restructure, such as folding the three near-identical loops into one that takes the id-extractor. Merging the loops would change control flow and the order of registration, and that is more than this cleanup should touch. Every use of the parameter is inside these five methods, so renaming it cannot affect callers. Java parameter names are not part of a method's signature. The companion adapters get the same treatment: `linksImpl` as a variable name shadows the type name, and it becomes `links`, with `thisLinksImpl` becoming `homeLink` or plain `link`. In the item adapter, dropping the per-branch copy is fine. The enhanced-for variable is already a fresh effectively-final local on each pass, so each click listener still captures its own link.

There are no edge cases beyond checking that the code compiles and that no other reference to `mField` is left in these methods. A test should confirm that an object with `@OnClick`, item-click and item-selected annotated handlers still has each one called through the proxy, both for the activity overload and the view-plus-receiver overload.